When the price anchor view is updated with new data, for example when reused in a scrolling list, the percentage text can stay hidden after an earlier hide, and a falling price can show the arrow pointing the wrong way. Each update should show the correct percentage and arrow direction.

The update code takes a branch that sets both arrowIcon and percentView to GONE. Otherwise it formats momRatio with DecimalFormat("#.0") and colours the text. The red branch for momRatio >= 0.01 probably rotates arrowIcon for the upward direction. The green branch for momRatio <= -0.01 makes the arrow visible and colours it, but never sets its rotation. Nothing in the else path makes percentView visible again either. So state from an earlier bind leaks into the next one. A view once hidden keeps its percentage GONE, and a view once rotated keeps that rotation when it shows a decline.

The fix is to reset each property on every path that depends on it. I make percentView visible at the start of the else branch and set the rotation back to 0f in the negative branch. Tests should rebind one instance from the hidden state to a value and check that the percentage is visible. They should also bind a positive ratio, then a negative one, and check the arrow's rotation is 0.